The restart lambdas in the game screen package have names that don't match what they redraw. The color picker dialog restarts through ResultCardContent, the setup screen restarts through ResultDialogContent, and the clickable label restarts through ColorRowComposable. Anyone reading the code or a stack trace gets pointed at the wrong screen. Each restart lambda should be named after the composable it re-invokes.

In this file, each composable ends by fetching the restart scope and assigning its d field to a lambda object. The label composable stores a ColorRowComposable, showColorPickerDialog stores a ResultCardContent, and GameSetupContent stores a ResultDialogContent. None of these names describe the composable that the lambda reruns, and the same mismatch appears in the results, rules and home screens. I'm renaming the classes after their owners: ClickableLabelBlock, ColorPickerDialogBlock and GameSetupContentBlock. I'm changing only the class names and their constructors. Fields, argument order and the changed value passed along stay the same, so restart behaviour is unaffected.

Some of these classes have quirks. ColorPickerDialogBlock ignores $changed, and ClickableLabelBlock doesn't store its trailing int. I'm not fixing either here, so the rename stays a pure rename. Every call site has to move together with the class files, including the other screens' restart blocks and their imports. Other references to the old names probably exist elsewhere and still need a search. No behaviour test is needed. A successful compile confirms that no stale reference remains.